The report-person screen's report-type list still refers to the activity's old group field and an old context-taking dp conversion helper. Both are being unified across the app, so this observer needs to follow the shared names to keep building and behaving the same.

Right now `ReportTypeObserver` inflates one `item_checkbox_report` button per `ReportBean` into `activity.reportTypeGroup`. It puts the bean in the button's tag and then adds a 0.5dp `color_EEEEEE` divider using `DisplayUtils.dp2px(activity, 0.5F)`. The activity's group field is being renamed to `radioGroup`, and `ReportTypeCheckListener` already has to look up checked views through that same field. The two must stay in step, or the listener would search a different group from the one the observer fills. For the divider I switch to the context-free `DisplayUtils.dpToPx`, which other callers already use, rather than keeping a second helper that takes the activity.

Nothing else should change. The button is still the last child after inflation, and the divider still goes in after it with width -1 (match parent). It still gets a 0.5dp height, assuming `dpToPx` rounds the same way `dp2px` did; that probably needs a look for such a small value. A test should check that each bean yields a tagged button followed by a divider, and that checking a button sets the report type.